On the shipment tracking screen, when the tracking response comes back with no results, the spinner keeps spinning and the empty state is never shown. The screen should stop loading and show the empty state. Subscriptions should also be released when the screen's view model goes away.

Right now the onSuccess handler in TrakShipmentViewModel only calls addAssets when dataResponse.results is non-null. The existing comment says so plainly: with null results, loading stays true and emptyState is unchanged. The user is left with an endless spinner. The failure path already clears loading and sets the empty state from the list, so the null-success case is the odd one out. The simplest fix is to fall back to addAssets with an empty ArrayList. That way the same code clears loading and computes emptyState, and I don't need to duplicate that logic inline. I'll update the comment to match.

Separately, the use case runs with a DisposableSingleObserver that is probably collected in disposables, but nothing clears that collection. I'll override onCleared to call disposables.clear() before super.onCleared(), so a late response doesn't touch a dead view model.

A test should feed a success with null results and assert that loading is false and emptyState is true when the list is empty. It should also check that clearing the view model disposes pending work.